Logging across the app goes through `Logger2`, while the intended logging helper is `Logger` in the same utils package. Caught exceptions in the referral screen, as in many other classes, should be reported through `Logger`, keeping the same "EXCEPTION" tag and message. One consistent logger makes log handling uniform, and it clears the way for retiring the duplicate.

In `ReferralActivity`, two catch blocks log through `Logger2.log("EXCEPTION", e.getMessage())`. One catches the exception when copying the referral link to the clipboard fails. The other catches the `MalformedURLException` when parsing the Lottie URL's host for the trace attribute. The file also imports `bot.touchkin.utils.Logger2`. The same pattern shows up in many other classes, such as `HashUtils`, `BillingManager`, `UiUtils` and `ViewUtils`, so this is a project-wide swap and not a local fix. I'll change the import to `bot.touchkin.utils.Logger` and call `Logger.log` with the same arguments.

A plain rename keeps the change mechanical. It assumes `Logger.log(String, String)` exists with matching behaviour, which I still need to confirm before touching every caller. Control flow stays the same: the "Copied" toast still shows, and `trace.start()` still runs after a bad URL. Once nothing refers to `Logger2`, I should search the whole project for leftover uses before deciding whether to delete it. Compiling the project is the real test here, since a missed import fails the build. A quick check that an exception still reaches the log with the "EXCEPTION" tag would also help.